When the comment adapter is built with a constructor other than the three-argument one, its context field stays null. Rendering a comment that has replies then crashes, because building reply views needs a context. Replies should render no matter which constructor created the adapter.

The `context` field is set only by the three-argument constructor. Its doc says that `addReplyViews` uses it both to create the reply TextViews and to read the top margin dimension. If the adapter comes from any other constructor, the field is null. Once a comment has a non-empty reply list, `addReplyViews` makes the parent visible and loops over the replies, and using the null context there probably throws. The parent container is a View created with a context, so `parent.getContext()` always gives a usable context.

I'll add a local `context` at the top of the method, after the early return and the `setVisibility` call. It takes `this.context` when that is non-null and `parent.getContext()` otherwise. The local shadows the field, so the rest of the method picks it up without further edits. I'm not filling the field in the other constructors because that changes more code and still leaves cases uncovered. I'll also update the field's doc to describe the fallback. A test should build the adapter without a context, bind a comment that has replies, and check that the reply TextViews are created with the expected top margin.